TabBar.updateTabWidths checks orientation with a bare literal 2 and a parameter misleadingly named heightAdjust. A comment is the only thing explaining it. The parameter should say what it holds and the landscape check should be self-explanatory, so readers and callers don't misread or misuse it. Behaviour stays the same.

Today updateTabWidths takes an int called heightAdjust. If that value is 2 and the app is not in float model, the tab bar width is the screen width plus the navigation bar height. Otherwise it is just the screen width. The 2 is an Android orientation value, and only the comment "2 is the landscape orientation value" says so. The name heightAdjust suggests a pixel delta, which is wrong. I'll rename the parameter to orientation and compare it against Configuration.ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import, and the comment can go.

Configuration.ORIENTATION_LANDSCAPE is 2, so the branch condition is unchanged. Portrait, undefined or float model all still fall to the plain screen width. Renaming the parameter doesn't affect callers. Still, they should probably be checked to confirm they pass Configuration.orientation and not some other value. A test should assert that landscape without float model gives the wider width and that portrait does not. Other magic numbers are being replaced alongside this, such as the channel config and the controller delay, but those are separate.